The search page and its three themed result-section layouts (search_theme_one, search_theme_two, search_theme_three) do not get data bindings today. The app's data-binding mapper knows nothing about fragment_search or the section layouts, so inflating or binding any of them does not produce the generated binding class. Without that binding, the search screen cannot show its view model's title, see-all button, loading state or results. All four layouts should resolve to their binding classes the same way the app's other screens do, so search works end to end.

Right now the mapper covers many layouts, including setting_row, fragment_alarm_settings, fragment_you_tube_detail and schedule_episodes, but none of the search ones. A layout has to be registered in three places. First, a local id constant with a mapping from the R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. Second, a case in the switch over localizedLayoutId that checks the view's tag and constructs the binding. Third, an entry in sKeys that maps the tag string back to the R.layout id. Because fragment_search and the three search_theme layouts are missing from all three, the lookup cannot find them, so the switch never reaches a case that builds a search binding.

The binding classes already exist and are being brought into line elsewhere. SearchHeaderBinding now extends SearchBinding2, uses app.ui.listeners.ClickListeners, and reads mVm and mLifecycleOwner. SearchItemBinding now imports SearchRepo.SearchCategory and ColorCode and reads the colour through getPrimaryColor. What is still missing is the wiring here, so I'm adding it in the same three places and following the existing pattern rather than inventing a separate lookup path for search. Each case checks the tag string, which ends in "_0", constructs the binding, and otherwise throws IllegalArgumentException with the same message format the other cases use.

The layout-to-class mapping is not one-to-one by name, so I have to be careful with it. fragment_search builds SearchFragmentBinding3. search_theme_one builds SearchItemBindingImpl. search_theme_two builds SearchItemBinding. search_theme_three builds SearchHeaderBinding. I need to check that these pairings match what each layout declares as its variables and views, because constructing the wrong class against a view hierarchy would fail in the constructor or bind against missing views. That is probably worse than the current failure. The constructors all take (component, view), matching the other cases.

The constants I'm giving these layouts are 2301 to 2304, while the nearby ones run from 3112 to 3114. The values only need to be distinct local ids, and the switch would fail to compile if any of them collided with an existing constant. I still need to check the full set of constants for uniqueness. INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 1, but SparseIntArray grows as entries are added, so the extra puts are fine. The sKeys entries go in the same block as the existing ones so that resolving a layout id from a tag also works for the search layouts.

The new cases sit at the top of the switch, ahead of LAYOUT_SCHEDULEEPISODES. Order doesn't matter for correctness because each case keys on a distinct constant. The cases also sit after the existing "view must have a tag" check, so a search layout inflated without its generated tag still fails there, as other layouts do. The tag is checked case-sensitively with equals, so a layout that was given a different configuration suffix would hit the IllegalArgumentException. I should confirm these layouts only come in a single configuration.

A test should inflate each of the four layouts through data binding and assert the concrete class: SearchFragmentBinding3 for fragment_search, SearchItemBindingImpl, SearchItemBinding and SearchHeaderBinding for the three themes. It should also bind a view whose tag is wrong and assert the IllegalArgumentException message. Finally, it should check that looking up each search tag in sKeys returns the matching R.layout id, and that no two local constants share a value.